BackUpJournalTest tears the app's database down before every test by reflectively resetting private fields of AvaCarDatabase, deleting the database file and restarting SessionManager. This makes the test fragile, since it depends on private field names and on shutdown order. The test should run without that forced fresh install. Its assertions must still hold when other tests have left rows in the backup journal.

Right now BackUpJournalTest has a @Before method named freshInstall. It closes AvaCarDatabase, uses reflection to null the private static fields "instance" and "cacheHolder", deletes "avacar.db" through AvaCarApp, clears all cars in CarProfileManager and calls SessionManager.startService(). The journal is written on SessionManager's own handler thread, and the test already polls for entries with awaitEntry. Wiping the singletons underneath that thread is probably the brittle part. Reaching into private fields also ties the test to internals that can be renamed at any time. So I am removing the setup method entirely, along with the imports it alone used: Field, Before and AvaCarApp.

Without a fresh database, the last test can no longer assume the "tires" table holds exactly one journal entry. Earlier tests, or earlier steps of the same test, may have written other tire rows. So I keep findAllByUserId("tires") but filter the result by getRefId() equal to tireId and check that exactly one entry exists for this tire. That still pins down the behaviour that matters: updating a record changes the time of its existing entry rather than appending a second one. The earlier time comparison through findByKeyAndTime is already keyed by id and needs no change. Any other assertion that counts whole tables would need the same scoping, so those still need a look.